Requests from the networking library always go to the hosts hard-coded in the app, so we cannot point the app at a local or test server without editing code. We want one host setting, the system property kszx.api.base, that redirects every request from both HTTP clients.

OkManager builds the OkGo client with a connect timeout, a cookie jar backed by SPCookieStore and, in debug builds, a log interceptor. Nothing in that builder rewrites the destination, so every request goes wherever its URL in the code says. ApiServiceFactory builds a second client with its own interceptor chain. Redirecting only one of them would leave the other still talking to production. So the same rewrite has to go into both builders.

I am putting the host override in one interceptor. It reads the kszx.api.base system property on each request, and if the value parses as a URL it replaces scheme, host and port while keeping the path and query. If the property is unset or does not parse, the request passes through unchanged. I add it before the log interceptor so the logs show the rewritten URL. A test should pin down three cases: the property unset leaves URLs alone, an unparseable value is ignored, and a valid base changes only scheme, host and port.